The mandatory photo upload screen still reads its text colours through `OnBackgroundColors.getPrimary()`. Other screens now use the property form, `OnBackgroundColors.primary`. This screen should use the same style so the codebase reads consistently and stays in step with the colour token API.

In `MandatoryPhotoUploadScreen`, both the heading and the body text set their colour by calling `OnBackgroundColors.getPrimary().value` inside a `textStyle.copy(...)`. The selfie verification screens and their info rows and error dialogs are moving to property access (`OnBackgroundColors.primary` and `.secondary`). Keeping the getter here would leave this screen inconsistent. If the token object is meant to expose these as properties, the getter may also stop being the preferred entry point, though I still need to check whether `getPrimary()` is deprecated or going away.

The change is to swap each call for `OnBackgroundColors.primary.value` and leave everything else alone. The typography calls like `HeadingTypography.getXsmall()` and `AppTheme2.getSpacing()` also have property forms elsewhere. I'm not converting them here, so the scope stays limited to the colour tokens. The colour should resolve to the same primary on-background value as before, so nothing should change on screen. Compiling is the main check. A screenshot test of the screen, if one exists, should show no visual difference.